Activities across the app still wrap every findViewById call in an explicit cast, such as (WebView), (Button) or (ImageView). These casts are redundant with the current generic findViewById, and the IDE and lint flag them. The code should drop them without changing behavior, so it stays cleaner and produces fewer warnings.

In MainActivityGCM.onCreate, the lookups for lblMessage, the "next" button and img_logo each cast the result of findViewById. Because findViewById is generic over the View type, the compiler can infer the target type from the assignment. That makes the casts noise. The same pattern probably appears across many activities and adapters, so this is a sweep through the whole project, not a fix in one file. Holder assignments like view.findViewById inside adapters count as well.

I am deleting only the cast and keeping the declared types, so the inference target stays identical. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the same assignment. This relies on compiling against an SDK whose findViewById is generic, which the build probably already does. One case needs a check. Where a result is passed straight into a method argument or a chained call instead of an assignment, inference may not pick the intended type, so the cast should stay there. A compile is enough to confirm the change, since no logic moves.